The security event list screen has drifted from the presenter, the event data and the helper utilities it relies on. When the user comes back from the authorization manager, or a follow request goes through, the screen drops pending requests instead of reloading the authorization list, so the list can show stale state. The secure payment dialog decides who is "following" from load-progress flags rather than the actual follow relationship. Card exposure reporting reads the wrong event fields. The screen should refresh authorization state on return, choose the dialog from the real relationship, and report card buttons from the correct event data.

Today `onCancel` and every `onResume` after the first call `presenter.cancelRequests()`. The comment says why: the first resume follows creation, which already starts loading. That part is fine. The problem is what later resumes do. The toolbar menu opens `AuthManagerActivity`, where the user can change authorizations, and a completed follow request lands in `onCancel`. In both cases throwing away in-flight requests is the wrong reaction, because the list needs to be reloaded. So both paths should call `presenter.refreshAuthManageList()` instead, and I'll keep the `isFirstResume` guard so the first resume doesn't trigger a second load.

The payment dialog has a related problem. `showPaymentDialog` computes `isHasFollow` as `!presenter.hasLoaded || presenter.firstLoad`, which describes loading progress, not whether the user follows anyone. I'll have the presenter carry `follower` and `following`. `isHasFollow` becomes `!follower || following`, meaning the user counts as following unless the authorization list says they are a follower who follows no one. At setup I'll initialise `follower` to false and `following` to true. That keeps the dialog in the "following" branch until the authorization list answers. On Android 9 and below it still returns early in that case, as before. Alongside these I'll reset `noMoreRemindersOpened` and `securityEventVersion` in place of the old loading counters.

Exposure reporting reads `getDetail()`, `getCardType()`, `getJumpUrl()` and `getStatus()`. The event exposes its data through `getEventExtraInfo()` and `getEventType()`, so the rules become:
- Button "1" depends on `getSourcePhoneNum()`, the call-back number.
- Type 5 adds "4" when `getShowIgnoreButton()` is "1" or "2".
- Types other than 1, 2, 5, 6 and 7 report "3" (remote help) only when `getModelName()` is non-empty and `DisplayHelper.isAccountEventJumpSupported` allows the jump. That replaces `AppCheckUtils.isSupported`, so the import changes.

Events with no extra info are still neither reported nor added to `eventItems`, so a later scroll can pick them up. The literal "null" for card_button stays.

Several smaller call sites need the same alignment:
- The adapter calls move to `getItemCount()` and `notifyItemChanged(position)`.
- The menu listener's parameter type becomes `menu.MenuItemImpl`.
- The compat dialog builder's fields take their real names: `b`, `builder`, `titleView`, `title`, `deleteStyle` and `cancelStyle`.
- The `LoginUtils` calls become `queryIsOpenSecurePay`, `queryIsSupportSecurePay`, `jumpToSecurePayPage` and `jumpToSecureSetting`.

None of these should change behaviour. The theme fallback, where `getIdentifier` returning 0 selects the default theme, stays as it is. I still need to check that the presenter actually sets `follower` and `following` when the authorization list responds. Otherwise the dialog would stay in the "following" branch forever.

I considered keeping `cancelRequests` in `onResume` and adding the refresh after it. That would also cancel the refresh's own siblings, and nothing in the screen needs the cancel on resume. A plain refresh is simpler.

Tests should pin down four things:
- The first resume does not refresh and later resumes do.
- `onCancel` triggers the refresh.
- The exposure map values for each card type: "1,2" versus "2" for type 2 depending on the call-back number; "1,4", "1", "4" or "null" for type 5; "3" only with both a model name and jump support; and each card reported once.
- Which dialog branch is chosen for each combination of `follower` and `following`, including the initial state before the list answers.